The Room query callables in the data layer open cursors and resolve column indexes through helpers named ViewFinder (in app.coroutine.dispatch) and ViewUtils (in app.view). These are view- and coroutine-named classes doing database work. The DateConverter import also points at app.data.converter. The callables should use Room's own query and cursor utilities directly, and should use the converter from the database converter package. That lets the DAO query code stand on the library it already depends on, without a view-layer dependency, and keeps it consistent across the sibling query classes.

Today VelnoVikQuery's call method dispatches on an id. The count-style branches, case 3 and the default, open a cursor with ViewFinder.query(database, roomSQLiteQuery). Each returns the first column as an Integer, falls back to num, and closes the cursor in a finally block. The list-returning branches and the single-entity branch open their cursor the same way. They then resolve seven column indexes, id, game, date, order, status, score and updatedAt, through ViewUtils.getColumnIndexOrThrow before mapping rows into VelnoVikEntity. The entity branch maps only the first row. The lookup logic itself is fine. What is wrong is where it comes from: a class under app.coroutine.dispatch and one under app.view. A DAO callable has no business reaching into either.

Room already ships this exact pair. DBUtil.query takes the database and the query, plus a maybeCopy flag and a cancellation signal. CursorUtil.getColumnIndexOrThrow resolves a column by name and throws if it is missing. That is the behaviour these call sites already expect from ViewUtils. I pass false and null to DBUtil.query. I want a plain query with no cursor copying and no cancellation support, which is probably what the wrapper was doing. I should confirm that against ViewFinder.query before relying on it.

I could instead move ViewFinder and ViewUtils into a data package and rename them. That keeps a local indirection that adds nothing over the library, and it leaves every sibling query class with its own copy of the question. Calling Room directly is simpler and matches how Room-backed DAOs usually read. I keep androidx.room.util.DBUtil and CursorUtil in the import list and swap them in where the old helpers were, rather than re-sorting imports. The DateConverter import moves from app.data.converter to app.database.converter. The other query classes changing alongside import it from the same place, so I need to check that the converter class actually lives there and keeps the same methods.

The sibling classes need the same treatment. ObviViaHistoryQuery, HistoryQuery2 and GameRecordQuery all call ViewFinder.query and ViewUtils lookups. HistoryQuery2 also imports RoomDatabase and RoomSQLiteQuery from a bare room package, which should come from androidx.room. GameRecordQuery is the edge case. It currently calls ViewUtils.getColumnIndex rather than the OrThrow variant, and it moves to CursorUtil.getColumnIndexOrThrow. A missing column there then becomes an immediate exception instead of whatever getColumnIndex returned. I need to check that every column it reads is really selected by its queries. Once no callers remain, ViewFinder and ViewUtils can probably be deleted, but I still need to search for other users before removing them.

Inside this file nothing else should move. The try/finally structure stays, and the count branches still return num on an empty cursor. The list branches still presize the ArrayList with query.getCount(), and the single-entity branch still starts from null and maps only the first row. Release of the RoomSQLiteQuery is untouched as well.

For tests, I want an in-memory Room database covering each id path. Case 3 and the default should return the count, and num when no row comes back. The list queries should map all seven fields, including dates through the converter and nulls where allowed. The single-entity query should return null for no rows and only the first entity when several match. A query missing one of the looked-up columns should throw, so the OrThrow contract stays pinned.